The social-embed record names its fields confusingly: serialized media sits in a field called `data`, and quote details use tweet-specific names like `originalTweetUrl`. Telegram replies fill the same slots. Rename them so the Twitter mappers and other readers can tell what each holds.

Today BlockSocialTwitterMapper builds Embeds.DBBlockSocial with three named arguments. `data` gets the JSON-encoded socialMedias list, or null when the list is null or empty. `originalAuthorScreenName` gets "@" plus the quoted user's name. `originalTweetUrl` gets the quote's url. The names are the problem. `data` says nothing about holding media, and the tweet wording does not fit when the Telegram mappers put reply details in the same positions. I am renaming the fields to `media`, `quotedPostAuthorName` and `quotedPostUrl`, so the named arguments here must follow. The values and the empty-list-to-null rule stay exactly as they are.

The Telegram mappers pass these values by position, so the rename does not touch them there. BlockSocialTwitterDataMapper has the same three named arguments and needs the same update. Any other place that reads these columns by name probably needs a look too. A test should check that a non-empty media list is stored as JSON in `media`, an empty or missing one gives null, and the quote's name and url land in the new fields.